The home screen's catalogue tests cover the splash sync, the draw tab, hearts, "see all", tapping a picture and the exit dialog, but nothing checks the profile tab. That tab should show how many drawings the user has made and how long they have spent drawing, taken from what the drawing screens record. Add a test that pins this down, and update the class comment to list the jobs it now covers, so a regression in the profile numbers gets caught.

HomeJobsTest builds HomeActivity under Robolectric and drives its jobs against the local catalogue server. One test presses back and taps tvExit in the exit dialog, but no test reaches the third page of the pager, where the profile holder shows the counters. The header comment also says the tests need the splash, category and result screens in the build. That caveat no longer fits, since the session runner elsewhere stops tolerating missing screens. The import of BoothPresenter is unused and can go, and the new test needs HomeActivityHolder.

The profile reads its numbers from Prefs, so I seed them directly. I use Prefs.saveInt for "int_count_your_draw" = 3 and write "long_count_spend_time" = 125_000L through mSharedPreferences, since I am not sure a saveLong helper exists. 125 seconds should show as "02:05", which also checks the minute:second formatting and zero-padding, not just a raw number. Then I build HomeActivity with setup(), set mBinding.pager.currentItem to 2, and idle the main looper so the fragment attaches and binds. I go through the pager, not by creating the holder by hand, so the test proves the tab is wired the way a user reaches it.

To get at the views I filter supportFragmentManager.fragments for HomeActivityHolder and call single(), which also fails if the pager ever creates two. Its binding reuses ad layout names, so the count lands in adHeadline and the time in adBody. The test should assert exactly "3" and "02:05".